The main activity crashes in a few launch and permission situations. If the app is opened through a URI scheme with no extras attached, start-up hits a null bundle and fails. If the permission request comes back with no results, for example because it is cancelled, handling the result throws as well. On Android 6.0 (API 23) devices, the runtime permission check at start-up is skipped, even though that is the first level that needs it. Start-up and permission handling should work in all these cases without crashing.

At start-up, when `inttentScheme` is non-empty, the code reads `b.getInt(KEY_FLAG, FLAG_START)` without checking whether `b` is null. The following `else if(b != null)` branch shows that the bundle can be missing. A scheme launch with no extras therefore throws a NullPointerException. Later, in the `FLAG_START && startedCount == 0` path, `b.putInt(KEY_FLAG, -1)` is called with the same unchecked assumption. I'll treat a null bundle as meaning FLAG_START, which matches the comment that says a missing flag counts as FLAG_START. I'll also guard the `putInt` so that a scheme launch without extras doesn't crash right after `initForStart()`. Creating a new bundle instead isn't worth it here, because writing -1 into a bundle nobody holds a reference to has no effect anyway.

In `initForStart`, the API check uses `> 23`, but `onRequestPermissionsResult` uses `>= 23` and its comment says "Android 6.0 and above". So API 23 devices never call `myCheckSelfPermission()`. Changing the check to `>= 23` makes the two places agree.

In `onRequestPermissionsResult`, the code indexes `grantResults[0]` directly. Android can deliver empty arrays when the request is interrupted, so that index can throw. When the array is empty I'll set `mPermissionState` to DENIED and call `CheckPermissionFinish()`. I won't go down the rationale or settings-dialog path, because `permissions[0]` may be empty as well.

Tests should pin down four things: a scheme launch with null extras reaches `initForStart` on the first start; the permission check runs on API 23; an empty result array ends in the DENIED state without crashing; and the existing granted and denied paths behave as before.